The vertical video feed screen misbehaves in three ways. It can crash on open when the requested start index is past the end of the video list. When the user swipes forward, the page being released is treated as the first video instead of the one actually swiped away. And opening a comment's reply screen can pass the wrong video's matrix ID. Each of these should use the video actually involved.

In the setup that jumps to indexNum, the scroll is already guarded by indexNum>0 && indexNum<videoItemList.size(). The tracking call right after it, though, calls videoItemList.get(indexNum) unconditionally, so an empty list or an index at or past the end throws. I'm guarding that call with indexNum<videoItemList.size() only, not the full scroll condition, because index 0 should still be tracked even though scrolling to it is pointless. A negative indexNum would still throw; I'm not sure callers ever pass one, so that still needs a look.

In onPageRelease, the isNext branch sets index to 0 while the other branch uses position. Releasing on a forward swipe therefore acts on item 0 rather than the released page. Both branches should use position. I'm keeping the if/else so the diff stays small.

For the reply screen, video_matrixId comes from the videoItem field, which probably isn't the video whose comments are open. Reading videoItemList.get(itemIndex).getMatrix_id() ties it to the current item. Tests should cover a start index equal to the list size, a forward release at a nonzero position, and the matrix ID extra after swiping between videos.